When a group is created through the entity-group jsapi, sending the entity message can throw, for example if the group id is not a valid number or the entity info is not valid JSON. That failure should not escape the callback and crash or abort the flow. It should be caught and logged.

After the group is created, the code in JsapiCreateEntityGroup calls WeaverIMClient.getInstance().sendMessage. It builds the target with Long.parseLong(group_id) and the payload with new JSONObject(entityInfo), passed to MsgObject.getEntityObjectForJsapi. Both can throw: NumberFormatException from the parse, and JSONException from the JSON constructor. Just above, the conversation start uses NumberUtil.parseLong, which is probably lenient, so the send is the fragile step. Running inside a callback, an uncaught exception would likely kill the app or skip the rest of the flow.

I'll wrap the whole sendMessage call in a try/catch on Exception and print the stack trace. That covers the parse, the JSON build and anything sendMessage itself throws, and I leave the SendMessageCallback handlers as they are. I could switch to NumberUtil.parseLong, but that wouldn't cover bad JSON. A test should pass a malformed entityInfo and a non-numeric group_id and check that nothing propagates.